Several custom views, including the time-value accumulate progress bar, read dimensions through raw numeric resource IDs. Any resource change can silently reassign those numbers and hand back the wrong size. These lookups should go through named dimension resources, so they stay correct and are readable.

In TimeValueAccumulateProgressBar, innerPadding and outerPadding come from getDimensionPixelSize called with literal integers, 2131165444 and 2131165556. Those values are only meaningful for one build of the resource table, so a reader can't tell what they are. Adding or removing a resource can shift them onto a different dimen without any compile error. Other views use the same literals: CheckedInTripView, BookedTripView and EmployeeListActivity. Mapping each literal once to its named dimen keeps every usage consistent. 2131165444 is dp_2 and 2131165556 is dp_3. For that I need to import com.beldevio.bdwapp.R, which this file doesn't do yet.

I'm leaving edgePadding (2131165649) as it is for now. I only convert IDs whose names I've confirmed, and guessing a name would be worse than keeping the literal. Swapping the literal for the named constant shouldn't change the pixel values as long as the mapping is right. A useful check is that the padding values match the dp_2 and dp_3 resources.